The accessors on QuoteRecord are bare names like text0(), number0() and flag0(). Sibling record classes such as OrderRecord, HeartbeatRecord and BatchRecord are being moved to get-prefixed accessor names. QuoteRecord needs the same treatment so callers see one naming style across these record types. Today, code that handles quotes next to orders or heartbeats has to switch styles, and tooling that expects bean-style getters misses these fields. Every field's value must stay exactly as it is now: the same offsets, the same defaults for absent fields, and the same field order.

QuoteRecord is a Table subclass with one final accessor per field. Each accessor calls __offset with a fixed vtable position and returns the decoded value if the field is present. A string uses __string(offset + bb_pos) and falls back to null. An int uses bb.getInt and falls back to 0. The one boolean reads a single byte, so nonzero means true, and an absent field reads false. The names are text0 through text22, number0 through number4, and flag0. Their positions run from 4 to 74, with gaps at 42, 46, 48, 54, 60, 62 and 70, where no reader exists.

Nothing is wrong with what these methods return. The problem is naming. OrderRecord, HeartbeatRecord and BatchRecord are all switching from bare names to getText0, getNumber0, getFlag0 and similar in the same change. BatchRecord also renames item(j) to getItem(j). If QuoteRecord keeps text0(), it becomes the odd one out among these record classes. Anything that reads several record types in a uniform way, or expects getter-style names, would need a special case for it.

The fix is a rename only. Each method keeps its body, its vtable offset and its fallback value. I considered keeping the old names as deprecated aliases that delegate to the new getters. That would double the public surface of a class with nearly thirty accessors, and the sibling classes aren't doing it. A clean rename is more consistent with them. For the boolean, I'm using getFlag0 rather than isFlag0, because HeartbeatRecord uses getFlag0 for the same kind of field, and matching it matters more than the usual Java boolean convention.

The risky part is getting the mapping wrong, not the mechanics of renaming. The gaps make it easy to shift a name onto the wrong offset. Text15 must still read 44, text16 must still read 52, text17 must still read 56, number4 must still read 64, and text21 must still read 72. The offsets the inline comments give for these gaps remain accurate because no offset moves. I also need to leave the numbering suffixes alone. They count within each type, so getText22 and getNumber4 are the last of their kinds, and renumbering them would silently change which field a caller gets.

Because the old names disappear, every caller of QuoteRecord's accessors stops compiling until it is updated. I still need to find those call sites across the project and move them to the get-prefixed names, along with the call sites for the sibling records changing alongside. Anything that looks methods up by name through reflection or string matching would not fail to compile, so it also needs a look. Javadoc or other documentation that cites the bare names probably needs the same pass.

A test should build a quote buffer with every field populated, including a nonzero int at each int slot and a true flag. It should then check that each getter returns what was written at its exact offset, especially the fields right after a gap. A second buffer with fields omitted should show that absent strings return null, absent ints return 0 and the absent flag returns false. A reflective check could also confirm that the bare-named methods no longer exist, so no stale alias slips back in.